When the comment list reuses a row for an empty comment, such as the blank entry added at the end of the list, that row still shows the text and avatar of an earlier comment. Blank rows should show nothing stale, so users never see a comment that is no longer there.

Right now VideoCommentHolder.setData only binds views when item.getContent() is non-empty. For an empty comment it does nothing, so a recycled row keeps the nickname, avatar and content it had before. The existing comment already notes this and points to the blank CommentBean that CommentPopup appends at the end. setData also passes mData to super.setData instead of the item it was given, which is probably stale as well. The same pattern appears in the video holders, so I'm fixing it there too.

I could clear every field in an else branch. Setting the whole itemView to INVISIBLE for empty content and VISIBLE otherwise is simpler, and it covers any view I might miss. INVISIBLE rather than GONE keeps the blank row's space. The visible branch has to set VISIBLE again, or a reused row stays hidden. A test should open the comments with two comments, then reopen with one, and check that the blank row at position 1 shows no earlier text.